The banking input enums implement an interface from an unclearly named package (y2.g_2) and expose their wire string only through a method named a(). They should implement Apollo's EnumValue and expose rawValue directly. That makes the serialized value readable and lets the enums work with Apollo's input marshalling.

Today ProductCode keeps rawValue as a private constructor property and implements g_2 by overriding a() to return it. Its companion fromRawValue matches on it.rawValue and falls back to UNKNOWN__. Apollo's EnumValue declares rawValue as an abstract property. So the cleanest fit is to promote the constructor parameter to override val rawValue, drop the a() override, and swap the import. Keeping a() alongside it would leave a member with no interface behind it. fromRawValue already reads rawValue, so it keeps working. Since the property is now public, external code can read rawValue directly.

The same edit applies to every enum in the package: ErrorAction, ResultStatus2 and 3, AuthMethod, PaymentCategory, and the rest. ProcessingState.safeValueOf calls it.a() and must switch to rawValue. Input types such as DocumentProdGroupItemInputType move to Input, InputType and InputFieldWriter. Any other a() callers still need a check. A test should pin down that each constant's rawValue equals its code, that an unlisted string maps to UNKNOWN__, and that marshalling still writes the raw string.